TaskInvoker has explicit casts that add nothing: casting the result of PackageLoader.loadPackages() to an Iterable of PackageProvider, casting map values and key sets to raw Iterable, and casting nodeChain.nodes to an ArrayList of Node inside a for-each. These casts clutter the code, hide the real types, and can turn a future type change into a runtime ClassCastException instead of a compile error. The wanted result is the same code without them, doing exactly what it does today. The same cleanup is wanted in the matching spot in DispatchingLambda.

In TaskInvoker there are four places where a cast adds nothing. Three are in code seen when the cached host is built and when an event emitter is created. The first is the unchecked cast of PackageLoader.loadPackages() to an Iterable of PackageProvider. The second is the raw Iterable cast around linkedHashMap.values() before calling iterator(). The third is the raw Iterable cast of linkedHashMap.keySet() passed to ListUtils.joinToString for the "Available modules" message. The fourth is the ArrayList of Node cast on nodeChain.nodes in the loop that builds the NodeList. A values collection and a key set already have iterator() and are already Iterable, so the middle two casts change nothing.

The other two casts should only go if their declared types support it. loadPackages() probably already returns something assignable to an Iterable of PackageProvider, and nodeChain.nodes is probably already typed as a list of Node. I still need to check both declarations. If either is raw or Object, the cast is doing real work and has to stay, or the declaration has to change instead. I am not adding generics to the raw LinkedHashMap or Iterator locals, because that is a larger change with no behaviour gain.

In DispatchingLambda, the LinkedHashMap cast on services.byType goes away on the same reasoning, provided byType is declared as a Map. Nothing about behaviour should change: identity lookup of the owner, the module-name list in the error message, and the EMPTY insertion before the first SkipMarker or CommentMarker all stay as they are. Compiling cleanly is the main check. Existing tests around event emitter creation and the node ordering should pass unchanged.